In the settings screen, two spots use throwaway local variables for no reason: the restart dialog is built through a temporary builder before being shown, and the hide-short-songs label text is staged in a string before being set. Tidy these so the code reads directly, with behaviour unchanged.

In showRestartDialog I build a MaterialDialog.Builder into tempDialog, then call show() on it in a separate statement to get the dialog that restartApp receives after the 3000 ms delay. The temporary adds nothing, so I can chain show() onto the builder call and assign the dialog directly. The content, cancelable(false) and canceledOnTouchOutside(false) settings stay exactly as they are, and so does the Handler postDelayed call.

In the hide-song-duration method, str concatenates the lbl_hide_song_small string, time / 1000, and lbl_seconds, and is then passed to tv_hide_short_time.setText. I inline that expression into setText, keeping the same pieces, spaces and integer division, so the displayed text cannot change. The visibility branch above it is untouched. This is purely cosmetic, so no new test is needed. An existing check that the dialog still appears and that the label text matches would cover it.